Tests that check a transient message, such as a snackbar confirming a bet, currently do one of two things. Some snapshot the screen immediately and fail if the message has not animated in yet. Others repeat a wait loop that only searches the activity's own decor view, so they miss text shown in a dialog or sheet window. There should be one shared way to wait until an activity's windows show all the expected texts, then capture and check the screen. This would make these checks reliable and consistent across the suites.

The screen capture in AppRun already collects the activity's decor view plus every other shown window that WindowManagerGlobal's "mViews" holds whose context resolves, through ownerOf, to that activity. It then draws them and gathers their texts. That window list is computed inline, though, so nothing else can reuse it. The subclasses wait with until and textView(home.window.decorView, …), which looks only at the main window. Some of them skip waiting altogether and call assertShown(screen(...)) straight after an action, even though a snackbar only appears over the frames that follow.

I'll pull the window collection into a private windows(activity) helper and have the capture use it. Then I'll add a protected assertShownOn(activity, name, vararg shown). It runs until(3000) until the texts from all of windows(activity) contain every expected string, and only then calls assertShown(screen(activity, name), *shown). Waiting on the same set of windows that screen draws means the wait and the final assertion can't disagree. A message in a dialog over the activity also counts. If the 3000 budget runs out, probably nothing throws at that point. The following assertShown still fails with the actual texts, which is the diagnostic I want.

The matka, card-table and wheel tests switch their until-then-assertShown pairs, and their bare assertShown(screen(...)) calls for snackbar messages, to the new helper. Tests that assert on table content after later() stay as they are. Those suites are the check. Snackbar assertions that used to race should now pass steadily, and the captured screens should still be written under the same names.